Tests pass or fail depending on which one runs first. The test backend picks a random free port and only then points "solladex.server" at it, so any test that builds CommonMethods before the backend starts sends the app to the wrong address. The app should reach the test backend in every test, whatever the order.

Right now ensureStarted opens a ServerSocket on port 0, reads the port, closes the socket, starts BackendServer on that port and then sets the "solladex.server" system property to server.url(). The app reads that property only when CommonMethods is built. So any test that builds CommonMethods before calling ensureStarted, whether from a static block, an @BeforeClass or by accident, captures the old value for good. Relying on every test to call ensureStarted early is fragile.

Instead I turn it around: the pom sets "solladex.server" for every test, and the backend binds to the port parsed from it with URI.create(...).getPort(). Whatever reads the property first gets a URL the backend will serve. The free-port probe goes away, and so does its gap between closing the socket and binding. If the property is missing, URI.create fails on null. If it has no explicit port, getPort returns -1. Both are configuration errors that should surface right away. A fixed port can also clash with something already running, which then shows up as an IOException wrapped in IllegalStateException. I still need to add the property to the surefire configuration in the pom. A test should build CommonMethods before touching Backend and still reach the stub.